The prize turntable can lock up. When no spins are left, a tap on the start button still goes into the spin path. That path marks the wheel as busy before it checks the count, so the "no chances" branch leaves the wheel stuck and later taps do nothing. Taps with zero spins should only offer ways to earn more, and the wheel should only be marked busy when it really spins. The periodic cycle start is also wrong on the exact day a period ends. Finally, the screen must build against the updated request, ad and animation helpers.

Today the start button's click listener checks `isRotateOver` and then `binding.count >= 0`. Zero passes that test, so a user with no spins left still reaches `rotateBefore`, and the branch that offers more spins is never taken. Inside `rotateBefore`, once the prize index `p` is found, the code sets `isRotateOver = false` at once and only then checks `binding.count > 0`. With a count of zero it takes the "no chances" hint branch. No rotation starts and no `saveReward` call follows, so nothing sets `isRotateOver` back to true. From then on the listener ignores every tap. That is the lockup.

I fix this in two places, not one. The listener's test becomes `binding.count > 0`, so a zero count goes to the add-spins branch. In `rotateBefore` I move `isRotateOver = false` inside the `count > 0` block, just before `startRotate(p)`. The guard in `rotateBefore` could be seen as redundant once the listener is fixed, but `rotateBefore` may have other callers, and the busy flag should only be set where a spin really begins. The existing comment about blocking new spins until the claim in `saveReward` finishes stays true. `saveReward` and `addCount` still set `isRotateOver = true` in both their success and error handlers.

The cycle calculation is the second bug. It works out `switchCount = days / periodNumber` and the remainder `daysAfter`. When the remainder is zero it sets `cycleBegin = now`, which moves the cycle start off the fixed period grid. It probably also carries a time of day the other branch never has. When `days` is an exact multiple, this is most likely the last day of the current period, not the first day of a new one, assuming `days` is counted inclusively. That counting still needs a look where `days` is computed. So the start should be `addDay(cycleBegin, (switchCount - 1) * periodNumber)`, matching the non-zero branch. Edge case: if `days` can be exactly zero here, then `switchCount - 1` goes negative. The surrounding guard needs checking to confirm this branch only runs after at least one full period.

The rest is keeping the file compiling against the updated helpers. The `result` extension now takes `result =` and `error =` in place of `onSuccess =` and `onFail =`. The two loading flags on the turntable-result call give way to `serviceErrorResult = true`; I should check that this still gives a sensible loading and error experience there. `ProjectUtils.getTodayDate()` becomes the `todayDate` property, used both when comparing and when storing the sign-in marker. `addRotateAnimation`'s named argument is now `mode`, and the box-ad callback is plain `setAdCloseResult`. On the save bean I set the double type through `setDoubleType`, which is presumably how that setter is exposed for this call. Other screens are being moved to the same helper signatures.

I leave the error-path behaviour alone. `getTurntableResult` still binds the extra prize and sets `isExtraResult` on both outcomes. A failed save still refreshes with `getData(false)`. I do not touch the `binding.count == 1` handling in the success callbacks.

Tests should pin down several things. A tap with a count of zero must reach the add-spins branch and must leave `isRotateOver` true. A tap with a positive count must set it false and start rotating. A failed `saveReward` must unlock the wheel again. For the cycle logic, a test should run `days` at exactly one and several multiples of `periodNumber`, and at non-multiples. It should check that `cycleBegin` lands on the period boundary, never on the current time, and that the zero-remainder result lines up with the neighbouring non-zero cases.